The networking code still goes through a set of unnamed in-house HTTP wrapper types for calls, callbacks, responses and bodies, while the rest of the app is moving onto OkHttp directly. The reel page-load callback should implement OkHttp's callback contract and work with its call, response and body types. It must keep its current retry and stale-response behaviour so that reel pages load exactly as they do today.

Today ReelLoadCallback implements HttpCallback. It takes an HttpCall and an HttpResponse, reads the body through the public field response.body, and turns it into text with readString(). A failed call, an unsuccessful status, a missing body or a payload that AdSessionHelper.decodeResponse cannot decode all end in retryLoad(). The requestId check against the fragment's generation is meant to make superseded responses change nothing. Since the client that enqueues these callbacks is becoming an OkHttpClient, the callback has to implement okhttp3.Callback. Otherwise it can no longer be passed to enqueue. I will map the types one to one: Call, Response, ResponseBody, body() and string(). I am not adding an adapter layer, which would only keep the wrappers alive.

The control flow stays the same. The body is still checked for null before it is read, and the status is still checked before the body is touched. The nested try is still there, so it is worth checking that it closes the body or response on every path, including when retryLoad() runs. The splash, manifest and update-check code need the same conversion, and any leftover references to the old wrapper types need a look. A test should pin down that 200 with a valid payload reaches the loaded path, and that a non-2xx status, a null body, an undecodable payload and onFailure each trigger exactly one retry.